The month-goal progress code passes bare numbers, 13 and 14, as Calendar field IDs when it zeroes seconds and milliseconds. A comment is needed to explain them. The call should read clearly on its own, matching the other calendar code that gets the same cleanup.

In MonthGoalProgressCoroutine the calendar's hour and minute are set to zero. Then androidx.activity.b_2.b is called with the calendar and the pairs (13, 0) and (14, 0) to get the first instant of the month in milliseconds. That value becomes the lower bound for getEntriesBetween, and HomeFragment.selectedDate is the upper bound. A comment currently explains that 13 and 14 are Calendar.SECOND and Calendar.MILLISECOND. Those are the correct constant values, so writing Calendar.SECOND and Calendar.MILLISECOND instead changes nothing in behaviour. It only makes the meaning plain, and the comment can shrink to say why seconds and milliseconds are zeroed.

I keep the b_2.b helper rather than inlining two calendar.set calls. That keeps the edit purely about naming, with no risk to what the helper returns. The same literals show up in the week-goal, home-observe and chart code, and the week and chart code also pass 2 where they mean Calendar.MONDAY. I give those the same treatment so they stay consistent. Any existing test of the month start time should pass unchanged.